Callers of KeyValueStore expect some names it does not offer: getStringWithDefault, getValue, and an overloaded put for String, int, long and boolean values. Calls under those names fail to compile today. The store should answer to them and behave exactly as its existing string and put methods do.

KeyValueStore implements ISettings and already has typed accessors: getString(key), getString(key, default), putString, putInt, putLong and putBoolean, along with clearObject, which simply calls remove. Some callers use a different vocabulary, probably shaped by another settings API. They ask for a string with a default by a separate name, read a value with getValue, and write with a single overloaded put. Renaming the existing methods would break current callers and perhaps the ISettings contract, so I'll add thin delegating methods instead. That follows how clearObject already forwards to remove.

Because each new method only delegates, the defaults, null handling and storage behaviour stay those of the existing methods. I need to watch Java overload resolution on put. A char or short argument widens to the int overload, and a boxed Integer unboxes to int. A test should write through each put overload, then check that getString, getInt, getLong and getBoolean read back the same values. It should also check that getStringWithDefault returns the default for a missing key.